The sticky headers on the measuring settings list show the wrong image. The image is picked by the row's position, not by the kind of picture the row belongs to. That also means it breaks when there are fewer pictures than rows. Each header should show the picture that matches its row's picture type. The headers also need to actually appear on the list.

Right now onBindHeaderViewHolder sets the header ImageView from dataList.getPicturs().get(position). The existing comment admits this only works if the picture list is at least as long as the item list. With one picture per type and many rows, rows past the end of the picture list would probably throw. Earlier rows would get whatever picture sits at that index, not the one for their group. Each item carries a getPicturType(), and each MeasuringPictur has one too. So the right lookup is to match on the type: loop over the pictures and set the resource from the one whose type equals the row's type.

A map keyed by type would also work. But the lists are small, and a plain loop keeps the Measuring data type as it is. Two edge cases remain. If no picture matches, the image is left untouched, which on a recycled header probably means a stale image. Also, equals() will throw if a picture's type is null. Separately, the activity never registers StickyRecyclerHeadersDecoration, so no headers draw at all, and it has to be added there. A test should check that each header's image matches its row's type.